The add/edit owner screen's view IDs carry a long `wcVetOwner…` prefix that no longer fits the rest of the code. The wanted outcome is shorter, plain names (`ownerCountry`, `ownerCurrency` and so on), used consistently by every helper that touches the binding, so the screen keeps working.

This helper builds two `ArrayAdapter`s with `simple_dropdown_item_1line`, one from `list1` and one from `list2`. It sets them on the country and currency dropdowns through `activity.binding.wcVetOwnerCountry` and `wcVetOwnerCurrency`. Once the layout IDs are renamed, the generated binding fields change with them, and these references stop compiling. So this is a rename, not a change in behaviour: the same two adapters go onto the same two views, now reached as `ownerCountry` and `ownerCurrency`. I'm not adding wrappers or aliases, because leaving old names in place would defeat the reason for the cleanup.

The other helpers need the same rename. That covers `fillOwnerFieldsJob` and `populateSpinnersJob`; the activity's own `fillFields` already uses names like `ownerCountry` and `ownerCommuneId`. The layout XML probably has to change as well. The main check is a clean build with no `wcVetOwner` references left. A UI test should open the screen and confirm that the country and currency dropdowns show the entries passed in.